Reading the first poster image off a forenotice needs an explicit cast to TvShowImage wherever the code does it, because the image list comes back untyped. The list should be typed so callers get a TvShowImage directly, with no casts scattered through the code and the element type checked at compile time.

In AppointAlarmReceiver, the notification view is built from the forenotice's first image, and the code casts fore.getTvshowImgs().get(0) to TvShowImage. TvShowFragment does the same before reading getUrl() for the poster. Those casts suggest getTvshowImgs() probably returns a raw List. That means the compiler never checks what goes into it, and each caller carries its own cast. I could add a small helper that hides the cast. But the cleaner fix is to declare the getter and its backing field with the element type in the forenotice model, and then drop the casts at each call site.

The null-or-empty guard in the receiver stays as it is, so a forenotice with no images still passes null to buildNoticeView. The notification id formula and its matching cancel are not touched. I still need to check the model class, its setter, and any JSON or parsing code that fills the list, because those must put TvShowImage objects in it. A test should load a forenotice with one image and confirm that get(0) hands back a TvShowImage whose URL matches.